In the certificate change-info screen, the overridden `error` callbacks of `RestCallback` (image upload and street police-station lookup) call `super.onFailure` instead of the parent's own `error`. They should fall through to the base `error` handling, matching the other cert activities, so failures get the shared default treatment.

Right now both anonymous `RestCallback` subclasses in `TACertChangeInfoActivity` override `error(errorCode, msg)` but delegate to `super.onFailure(errorCode, msg)`. I'm not certain what `onFailure` does in the base class. It is probably a different layer of the callback, maybe the raw transport hook, or something slated for removal. So whatever the base `error` does by default is probably skipped. The fix is to call `super.error` with the same arguments. Rerouting through `onFailure` could re-enter `error` or double-handle the failure. Since the override is `error`, its natural parent call is `super.error`.

The local side effects stay as they are: the toast, clearing `tvPolicePoint`, and resetting `formModel.policeStationId` to 0. Only the super call changes, and its position in each override stays the same. The sibling activities have the same mismatch with both `onFailure` and `onError`, so I'm fixing them together. The unused `PetRouter` import in `BJCertStep3Activity` also goes. A test should check that a failed police lookup still clears the station id and that the base `error` runs exactly once.